Every server-backed Robolectric test class, DecorateActivityTest among them, repeats the same @Before/@After pair that starts the stub server, points ServerConfig at it, and stops it afterward. The goal is one shared, reusable piece of setup that each class just declares. That way the start/stop behaviour is defined once and cannot drift between classes.

Right now DecorateActivityTest has a startServer method that calls StubServer.start(0). It puts the returned port into the ServerConfig.PROPERTY system property as a loopback base URL. A stopServer method calls StubServer.stop(). PetActTest, WidgetFragmentTest, RecommendListsTest, VideoCommunityTest, AvatarActTest, GrantVipActTest and HomeListActsTest carry the same two methods, sometimes named setUp/tearDown. A JUnit rule is the natural single home for this. I'm calling it Jobs, in the testing package. Each class then declares one public final @Rule field and drops its imports of StubServer and ServerConfig.

The rule has to keep the current order: start the server before each test, set the property before any activity is built, and stop it even when the test fails. An ExternalResource-style before/after probably covers that. A shared abstract base class is the other option, but it would tie every test to one parent. DecorateActivityTest also relies on PetActTest.await, which stays as it is. The existing tests exercising served lists are enough to show the rule wires the server in correctly.